The live-tab test for match 1234567 looks for the event players by their English names, "Home Striker" and "Away Back". The app here shows its default 繁体 names instead, so those texts never appear on screen. The events should be found by the names the app actually draws: 熱蘇斯 for the home goal and 迪薩西 for the away card. The test should also check that the match's goals are each drawn on their own team's side, in order. The match is 3:1, with goals at 12', 41' and 77' for the home team and 58' for the away team.

The test `liveTabDrawsTheAwayTeamsEventOnTheAwaySide` opens `FenXiToZqAirLive` at h2000dp. It waits until "Away Back" is on screen. It then compares the screen x of the "Home Striker" and "Away Back" texts against half the decor width. Last, it reads the away row's `tv_time` and expects "30'" with a left-to-right paragraph direction.

The English names no longer match what the screen shows. The app defaults to 繁体 here, so the rows for airlive/76/54/1234567.txt show 熱蘇斯 for the home goal (isHome 1) and 迪薩西 for the away card (isHome 0). Other tests now look for the localized Chinese names too, such as 辛纳 and 阿尔卡拉斯 in the tennis tests. I will make the same switch here: swap the strings in the wait, in the two location lookups and in the parent lookup for the minute. I will also update the comment so it says why these are the names.

Checking one goal's side does not show that every goal lands on the right side. I want a check over all the goal rows of the 3:1. The rows already flip direction: away rows are laid out right to left, and that is why the test checks the minute's direction. So each goal row's `iv_event` layout direction tells its side. Matching more player names would need every scorer's 繁体 name and would break again on any later rename.

I will add a recursive helper that walks the view tree in order. It collects the layout direction of each shown `iv_event` whose drawable was created from `match_fb_icon_live_event_goal`. It takes the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. The `isShown` filter keeps hidden or recycled rows out of the list, and comparing the resource id keeps card icons out. The test expects LTR, LTR, RTL, LTR. That pins both the order, 12' and 41' home, 58' away and 77' home, and each side. This assumes the rows are laid out in that order on the tall screen. The file will need imports for `List`, `ArrayList`, `ImageView` and `ViewGroup` if it does not have them already.